The coach login details handler, RegistrationEventHandler, is hard to read and maintain because it calls library and binding members through opaque short names. It implements a lifecycle interface named z_2 with a callback u. On the fragment and binding it calls a0, D, o and C. Nobody can tell at a glance what these do. The class should use the real androidx Observer and data binding API names, matching the sibling handlers in the registration and application forms. Behaviour must stay exactly the same.

RegistrationEventHandler picks a branch by mode inside its observer callback. On a successful login it stores the prefIsUserLogIn flag and starts ActivityMain through loginFragment.a0. In another branch it mirrors the generated setter on AccountFormBindingImpl. That means D(9, profile), assigning profile, OR-ing 0x200L into dirtyFlags under a lock, then o(229) and C(). These short names hide what is going on: a0 is the fragment's startActivity, D is updateRegistration, o is notifyPropertyChanged, and C is executePendingBindings. The interface z_2 with method u is androidx.lifecycle.Observer and its onChanged.

I'm renaming to the standard names rather than adding wrapper methods or comments. The other handlers (AddressSpinnerHandler, FormEventListener, EducationListener) are getting the same renames, so the code will read consistently. Callers that register this object as an observer will then match the real Observer contract. Wrappers would just add another layer of indirection.

The generated-setter sequence has to keep its order: registration, field assignment, dirty bit, notify, execute. The comment there says so explicitly, and I change only the names. The shared preference write must still happen before startActivity, and the finish call on com.nordatec.sag.R() stays as it is. Whatever declares onChanged, updateRegistration, notifyPropertyChanged, executePendingBindings and startActivity on these types must exist under those names, so the binding base class and fragment still need a look. A test should pin down three things. A successful login sets the preference and launches ActivityMain. The profile branch sets the binding's profile and the 0x200 dirty flag and copies coachDetails into the view model. A mode outside 1 to 4 still shows the default dialog.